The subscription product card doesn't compile inside the free app module. It refers to a view binding and a styleable holder under packages the module doesn't produce. It should use the module's own generated binding and resources so the card builds and can be tested.

ProductCard currently imports ProductCardBinding from a bare `databinding` package and reads its XML attributes through `ProductCardStyleable.ProductCard` from a `res` package. The module's resources already live under `widget.dd.com.overdrop.free.R`, which the file imports for the background drawable. So the binding belongs in `widget.dd.com.overdrop.free.databinding`, and the styleable array belongs on `R.styleable.ProductCard`. I'll point both references there and drop the stray imports. I won't add a separate styleable wrapper class, because R already provides one.

The attribute indices stay as the comment lists them: comparison, period, price, savings. I'm assuming the declare-styleable probably declares them in that order, and that still needs a check. The dash fallback for a missing attribute is unchanged. A Robolectric test should build a ProductCard with null attrs, so that every attribute falls back. It should check that the second card in a ProductCardGroup starts selected with its tick visible, that a click moves the choice, and that setPeriod and setSavings produce "/year" and "Save 49%".